Data manager types are written as bare integers all over the code: 1, 2, 3, 4, 10 and 12 for sub-managers, and 9 for the multi manager. Readers cannot tell which diagram kind a number stands for, and numbers that must agree across files can drift apart. Every use should name its type instead.

BToolTargetSource takes the "Bloc" tool from create mode 3 and asserts that the tool exists. The number 3 is the block-diagram (TalveVel) data manager type. The same number is hardcoded in BBlocManager.getType and in BBlocLogDefineFactory.getDataManagerType, and a comment there says the two must match. Nothing in the compiler ties these uses together. RToolTargetSource does the same with mode 4, and the multi-manager code switches on raw 1/2/3/4/10/12.

A comment next to each number would not stop the values drifting apart. I prefer one shared set of constants in Cvt.Logical, and every place refers to it, so the constructor here uses DataManagerTypes.TALVEVEL. The constants have to be compile-time ints so the switch statements elsewhere still compile. Their values must stay exactly as they are now, because they probably end up in saved documents and page mngType fields. A test should check that the constants equal the old literals, and that the Bloc tool still resolves under the TalveVel mode.